When the downloaded update file's MD5 or SHA-1 hash begins with zero bytes, the computed hex string is shorter than the full digest. It then doesn't match the expected hash, so a valid release is treated as corrupt and isn't installed. The hash string must always have full length.

The method reads the stream into the MessageDigest, then turns the digest into hex through new BigInteger(1, digest).toString(16). Signum 1 keeps the value positive, but BigInteger drops leading zeros. A SHA-1 that starts with 00 therefore comes out as 38 digits instead of 40, and MD5 can fall short of 32 in the same way. Comparing that against the expected hash, probably the stored apk_hash, fails for a file that is actually good.

I'll keep BigInteger and pad the output with String.format using a width of 2 * messageDigest.getDigestLength() and the x conversion. This fits both algorithms with no hard-coded length and changes nothing else in the method. The comment needs updating to match. A test should pin a release whose SHA-1 starts with two zero digits and confirm the app installs it after the download finishes.